The stub server and the instrumented tests use fake card numbers such as 2900000000017, 2900000000024 and 2900000000031. Their last digit is not a correct EAN-13 check digit, so they are not numbers a real loyalty card barcode could carry. The fixtures should use well-formed card numbers throughout. That way the tests exercise realistic input, and any format checking on the card number does not reject them before the scenario being tested is reached.

In StubServerTest, Jana is 2900000000017, Petr's inactive card is 2900000000024, and Jana's number appears in LoginTest, DataStorageTest, StoresTest, PushTest, ScanCardTest and RepositoriesTest, with Petr's in LoginTest, ScanCardTest and RepositoriesTest. Eva, 2900000000031, is only in LoginTest and RepositoriesTest. I work out the EAN-13 check digit for the twelve-digit prefixes 290000000001, 290000000002 and 290000000003. Weights alternate 1 and 3 from the left, which gives 8, 5 and 2. So the well-formed numbers are 2900000000018, 2900000000025 and 2900000000032. I keep the same prefixes and people, so the move is mechanical and each scenario keeps its meaning. I would rather do this than loosen any card-number check to suit the fixtures. Real cards carry a valid check digit, and the tests should look like them.

Eva's card is the tricky one. It stands for a card the server calls "not valid". Its number should still be well formed, so the test covers the server's refusal and not an earlier local rejection. The stub server's seeded cards probably need the same new numbers, or every login here fails. I also need to search the rest of the project for the old numbers. In StubServerTest, the tests should still show that the new Jana number plus the wrong surname gets 400, that Petr's card gets 400 with code 4, that a wrong auth header gets 401, and that the QR load gives 200 once, then 409, and 404 for an unknown hash.